The Firebase token callback reaches into the application's `preferenceStore` field directly and casts its value to `PreferenceStore`. Preference store access should go through one shared access point, so that callers stop depending on how the application holds the store.

In the token branch of `AppInitCallback`, the FCM token is stored by reading `application.preferenceStore.getValue()` and casting it to `PreferenceStore`. From that store it calls `getFcmFinalToken()`, and if the returned `StringPrefs` is non-null it sets the token. This ties the callback to the application's internal lazy holder and repeats an unchecked cast that probably appears in other places too. I will switch to `PreferenceProvider.getPreferenceStore(application)` from `app.core`. It returns the store already typed, so the callback loses both the cast and its knowledge of the field. I am not adding a new accessor on `GalleryApplicationSG`, because a shared provider lets other callers move over the same way.

The null check on `fcmFinalToken` stays unchanged, so an absent preference still drops the token without an error. I still need to confirm that the provider hands back the same instance the field did, and that it is ready this early in startup. A test should check that a received token ends up in `getFcmFinalToken()`.